In ApprovalLeaveMineActivity, the create-time and review-time fields are set through throwaway local variables that are used only once. These temporaries with meaningless names make the binding code noisy. The code should be tidied without changing what is displayed. The same cleanup applies to the other approval and details screens.

Right now the activity parses approvalInfo.getCreateTime() with "000" appended into time1Long. It formats that with CommonUtils.formatDateTime into time1 and then sets createTimeView. The review time, set only when the status is not "1", goes through the same steps with time2Long and time2. None of these locals is read again, and names like time1 and time2 carry no meaning. I will fold each chain into a single setText call. Parsing and formatting stay exactly the same, so the output, and any NumberFormatException on a bad timestamp, stay the same too.

I am leaving the endTimeLong/endTime block as it is. That keeps the change narrow, though it could be collapsed the same way. The same pattern also appears in the other leave, evection, reserve, maintain and insurance screens, and they should get the same treatment together. No behaviour changes. A test would only need to confirm that the create and review times still render in the formatDateTime format for statuses "1" and "2".